MineZiLiaoActivity builds the same dialog in three places, sizing it to 80% of the display width. Each place first stores the display width in a local `double w` that is used once and then discarded. The sibling account-settings screen has the same habit in `getStarMobile`, which builds a value into a local only to return it. Tidy these single-use temporaries so the code reads more directly. The dialog width and the masked phone number must stay exactly as they are now.

In MineZiLiaoActivity, each of the three dialog setups does the same steps. It reads `getDefaultDisplay()`, takes the window's `LayoutParams`, and stores `defaultDisplay.getWidth()` in `double w`. It then sets `attributes.width = (int) (w * 0.8)` and applies the attributes. The `w` local has no other use. I want to fold the width call straight into the expression. The question is whether the arithmetic changes. `getWidth()` returns an int, and multiplying it by the double literal `0.8` already widens it to double. So `(int) (defaultDisplay.getWidth() * 0.8)` truncates exactly as before, and the 80% comment above the first occurrence stays accurate.

The code also suggests a bigger option: pulling the repeated dialog-setup block into a shared helper. I'm not doing that here. The goal is only to drop the redundant temporaries, and a helper would touch more behaviour than this cleanup needs. I leave the deprecated `getWidth()` call alone for the same reason. In ZhangHaoSettingActivity, `getStarMobile` assigns the masked string to `newstring` and returns it right away. I'll return the expression directly, keeping the same substrings, the `length() >= 11` guard and the empty-string branch. A test should check that the dialog width is still `(int)(displayWidth * 0.8)`, for example 864 at 1080 px. It should also check that `getStarMobile` still masks an 11-digit number as its first three digits, "****", and then the digits from index 7 onward, and returns shorter input unchanged.